When a payment executor asks for user interaction, it must always supply progress callbacks. Some interaction requests have no progress listener to give. The executor should be able to ask for user interaction without one, and the request should still reach the outer listener.

Right now `BasePaymentExecutor.onUserInteractionNeeded` takes a non-null `ExecutionProgressCallbacks`. It passes that value, the action and the vararg data straight to `mListener.onUserInteractionNeeded`. The listener interface declares the same non-null parameter. Because of this, a subclass that has nothing to report progress to has to make up a dummy callback, or it cannot call the method at all. I'll make the parameter nullable in both the internal method and the listener interface, so the two signatures stay matched and forwarding stays a plain pass-through. I considered keeping a non-null type and passing a no-op default, but a null is a clearer signal to the receiver that nobody is listening for progress.

Every implementation of the listener interface then has to change its override to the nullable type. Each one must also handle null where it currently calls methods on the callbacks, probably with safe calls. I still need to look at those implementers. Callers that pass a real callback keep compiling unchanged. A test should call `onUserInteractionNeeded` with a null listener and check two things: the outer listener gets the same action, a null listener and the data, and nothing throws.